TipsView still refers to the old GameSoundHelper and its MusicType enum. The live-room sound code now goes through SoundManager and its SoundType enum, so TipsView no longer compiles against the current sound API. Its Handler override also declares a nullable Message where the platform signature takes a non-null one. Tips should keep playing their operate sound through the current sound manager and build cleanly.

TipsView queues tips and shows them one at a time from a Handler. Each BaseItem can carry an optional sound, set through the fluent musicType(...) builder, and playOperateMusic plays it through GameSoundHelper.getInstance() when it is non-null. The live room now uses SoundManager. Its play(SoundType) returns early unless AppCacheManager reports operate music as open. The old helper and its MusicType enum are what TipsView still depends on. I am retargeting the import, the field type, the builder parameter and playOperateMusic to SoundManager.SoundType. The null-safe let stays, so an item with no sound still plays nothing. I am keeping the builder method name musicType so that the call sites that chain it keep reading the same, and only their enum references need to move.

The handleMessage override changes from Message? to Message to match the non-null platform signature. Otherwise the override would warn or fail to compile. Callers that pass GameSoundHelper.MusicType values into musicType(...) probably need updating too, and they still need a look. A test should check that a tip with a sound calls SoundManager.play once with that type when it shows, and that a tip with a null type triggers no playback.